When the app is opened from the launcher, the main screen asks for GDPR consent only if nothing has been saved yet. A user who picked "only once" for social media, or whose consent has expired (180 days, or 18 months with marketing cookies), goes straight in and is never asked again. Only the notification path re-checks these rules. Every start should apply the same rules. After the consent screens, Done should return to the main screen. A notification tap that has just asked must not lead the main screen to ask a second time.

Today GdprActivity decides on a fresh start whether the consent screens can be skipped. It skips them only if settings exist, have a save time, are not SOCIAL_ONLY_ONCE, and are not older than 180 days (without marketing cookies) or 18 months (with them). MainActivity uses a much weaker test, `!gdprRepository.hasSaveData()`. So any saved consent at all lets a normal launch through, including "only once" and expired consent. The tests only checked the rules by starting GdprActivity directly with the fresh-start intent, so this gap never showed up.

The cause is that the rule lives inline in GdprActivity.onCreate and nowhere else. I could make MainActivity always route through GdprActivity with fresh-app-start true. That would change how the launch flow stacks, and GdprActivity would then start MainActivity again. I could also copy the date checks into MainActivity, but then two copies would drift. I'd rather move the check, unchanged, into GdprRepository as a single method both activities call. GdprActivity keeps its own isFreshAppStart condition in front of the call. MainActivity calls it in place of hasSaveData(). It keeps starting GdprActivity with fresh-app-start false, so the consent screen stays on top of the main screen. The comment in GdprCookies that points at GdprActivity for the 18-month window should point at the repository instead.

The notification path needs care. A tap goes through GdprActivity as a fresh start, and that asks. The intent it forwards to MainActivity carries the "category" extra. If the user keeps "only once", the new check would fail again and MainActivity would ask a second time. So MainActivity should skip the check when a category is present, because that intent came through GdprActivity. This probably relies on launcher starts never carrying that extra, which needs a look. When GdprActivity is opened from MainActivity with fresh-app-start false, Done should probably just finish and reveal the main screen below, not start another MainActivity. I still need to confirm that the Done handler behaves that way.

For tests, the notification scenario should keep "only once" selected by opening the social settings and saving, not by tapping activate. Then it should start the forwarded MainActivity intent and assert that nothing else is launched. The expiry test should start MainActivity itself and check whether it launches GdprActivity. Cases to cover:
- SOCIAL_ACTIVATED saved now: no prompt.
- SOCIAL_ONLY_ONCE saved now, even with marketing: asks.
- Deactivated without marketing at 179 days: no prompt; at 181 days: asks.
- With marketing at 181 days: still valid.
- With marketing at 18 months plus a day: asks.

Finally, following the launch that MainActivity starts and pressing Done should leave GdprActivity finishing, with no further activity started.